Several Robolectric test classes repeat the same steps to find a RecyclerView, measure it and lay it out so its rows exist before they click into them. One test uses a different height than the rest. The step should live in one shared place so the tests stay consistent.

Right now ScreensTest has a private helper that finds a RecyclerView by id, calls measure(0, 0), and lays it out at 0, 0, 480, 2000. SettingsTest.clickRow and two ItemPagesTest methods inline the same three lines. The ItemPagesTest gallery test lays out to height 800 instead of 2000. A single shared helper removes the duplication and the drift. AppStart already holds static helpers like follow, drawerAction, idle and close, so I'll make it a public static method there that takes an Activity and an id and returns the laid-out view.

That means adding the RecyclerView import to AppStart and deleting the private copy in ScreensTest. Every call site then goes through AppStart. The gallery test will now get the taller 2000 height. That's harmless because a taller viewport only lets more rows bind, and that test only reads item 1 of 2. The existing assertions on item counts and clicks in these tests are what pin the behaviour down. Other tests elsewhere may still inline the pattern and are worth a look.